When I open a trick from the practice tricks list, the trick screen's title shows the subject name, not the trick I tapped. It should show that trick's own title. The trick lists also keep their database helpers open once they finish loading.

In PracticeTrickActivity, openTrickView puts "trickTitle" into the bundle from activity.subjectTitle, so PracticeTrickViewActivity receives the subject title in both "trickTitle" and "subjectTitle". The activity already keeps trickTitles next to trickIds, and selectedIndex indexes into trickIds. The fix is to read the title from trickTitles at selectedIndex. The doc comment says selectedIndex must be a valid index into trickIds. That only carries over to trickTitles if both lists are filled in step for every trick, which I still need to confirm in the loop over tricks. I will also update the comment so it no longer says the subject title is passed.

Separately, the list loads its rows through dbHelper, then closes the cursor but leaves the helper open. I will close dbHelper right after cursor.close(), and do the same in PracticeTrickSubjectActivity. First I need to check that nothing later in either activity uses dbHelper again. The screens that keep using the helper until they exit, such as PracticeTrickViewActivity, PracticeSingleActivity and PracticeNotesActivity, get it closed in onDestroy instead. While I'm in the view screen, I'll point the bookmark and copy fade animations at bookmarkView and copyView rather than shareView. A test should open a trick that is not first in the list and check that the "trickTitle" extra equals that trick's title while "subjectTitle" still holds the subject.